The About entry in the home screen's menu should open the information dialog after login, showing the session's user and the task natures shown at login. Today it probably fails to open when the store parameters carry no list of payment codes: the dialog builds its comma-separated payment-code text from that list and breaks on a missing one. A missing payment list should just show an empty payment-code field. The dialog matters because it is where a tablet user checks how their session is configured, and there is no automated check that it opens at all.

When `WelcomeInfoDialog` fills its settings store, it turns each session value into a field. Most are plain strings or `toString()` calls, such as `session.settings.taskCodes.toString()` for `myNatureTaskAtConnect`. `myListPaymentCode` is different: it passes `session.moduleAccess.storeParams.paymentList` to `android.text.TextUtils.join(",", ...)`. That join probably wraps the array in a list without a null check, so a session whose store parameters set no payment list likely throws before the dialog is shown. A tablet configured with only the tasks module, like the one the task-strip test builds, is a likely case.

The cause is that one call, so the fix belongs there and not in a guard around the whole dialog. `StringUtils3` already has the project's text helpers, including a separator join over a list. I will add an overload that takes an array, returns an empty text for null, and otherwise delegates to that list join. The existing `join(Object[])` in the same class is not suitable: it quotes values and doubles quotes for an SQL IN list, which is wrong for display. Putting the null rule in a named helper also documents it at the call site. An empty array should give an empty text through the existing list join, but that path still needs a look. Other `TextUtils.join` calls elsewhere may have the same risk and are worth checking.

On the test side, `TaskStripFromStartTest` already sets up what the About dialog needs: the tablet user DUPONT, the tasks module, RDV as the nature shown at login, and a login with "secret". I will move that setup into a private static helper that asserts the login succeeded and returns the `ActWelcome`, so both the existing strip test and the new test start from the same state.

The new test clicks `R.id.menu_about` through Robolectric's activity shadow, idles the main looper, and takes the dialog that is showing. It then asserts that the view tagged `myLoginUser` reads "DUPONT" and the view tagged `myNatureTaskAtConnect` reads "[RDV]". Getting those values at all proves the dialog was built past the payment-code line. It also pins that the login user and the task natures come from the session.